In the discussion-group screen's item-tap handler, the local holding the tapped entry is named `groupList`, but it holds one `Group` taken from `mDatas` by position, not a list. The name misleads anyone reading or changing how the tapped group is copied into the `ApiResult` passed to the next screen. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

Right now the click handler takes `mDatas.get(position)` into a local called `groupList` of type `Group`. It then copies its fields into a new `ApiResult`. The id, creator id and max count go through `"" + ...` so they become strings. The portrait is built as `DemoApi.HOST` plus the image url, and the kind name becomes the group type. The result goes into the intent as `INTENT_GROUP`. The plural "List" suggests a collection, which makes the reader stop and wonder whether an index or loop is missing. I'll rename the local to `group`, matching its type. I won't pull the copying out into a helper or a constructor on `ApiResult`. That would be a larger change to classes I'd need to look at first, and the only problem here is the name.

The rename is confined to this method's scope. I still need to check that no other local or field named `group` is in scope inside this anonymous listener, so nothing gets shadowed by accident. Every getter call and every setter target stays the same, including the odd spellings `setCreat_datetime` and `setCreate_user_name`. No other file needs to change. A test, if one is written, should tap an item and check that the `ApiResult` in the intent carries the same field values as before. That includes the host-prefixed portrait and the stringified numeric fields.